The object store is brittle when an object ID cannot be resolved. Building refresh XML, serializing the stored objects, or processing IDs returned from the server can hit an ID that neither this store nor its owners hold, and the code then fails on a null object. Those IDs should simply be skipped. Separately, removing objects always cascades to dependents when there is no template; it should also respect the factory's setting for removing dependent objects.

Today three loops call getObject for an ID and then use the result straight away. The first loop iterates ObjectMap.keySet() and calls isNewObject before building refresh XML via createRefreshXML. The second walks an array of IDs and calls createObjectXML. The third handles the response XML, calls getObject(strFQID) and passes the result to populateObject. It seems getObject can return null when the ID is in neither this store nor an owning store. Each of these paths would then throw, and one missing ID aborts the whole operation. I want to add a null guard at each spot: leave the missing object out of the refresh XML and the serialized output, and continue past it in the response loop with a short comment. Guarding at the callers keeps getObject's contract as it is, and other callers probably rely on that. Whether getObject can in fact return null is something I still need to confirm.

In the removal loop, removeElementFromStore receives !templateExists as the dependent-removal flag. I'll AND that with m_factory.getRemoveDependentObjects() so the factory can turn cascading off. I need to check that this getter exists on the factory and what its default is. If the default is true, current behaviour stays the same. Tests should cover three things: an unresolvable ID is skipped in each of the three paths without an exception, and the other objects are still emitted or populated. Dependents are not removed when the factory flag is false. Dependents are still removed when there is no template and the flag is true.